The scan screens' camera-permission prompt is built on `PromptDialog`, while other screens use different dialog classes with different setter names. The app needs one consistent dialog for permission prompts, so the scan screens should show the same title, message and "去设置" button through it.

Right now `permissionDialog()` in ScanActivity creates a `PromptDialog` and sets its text with `setTitleText` and `setMessageText`, then adds a "去设置" positive button. ScanEvoucherActivity does the same thing. The H5 bridge screens use `PublicDialog` and `TopDialog` instead. Each dialog class has its own method names, so every call site depends on whichever class it happens to import. I'm bringing `PromptDialog` and `PublicDialog` onto a single `CommonDialog` in the `dialog` package. It has `setDialogTitle`, `setMessage` and positive/negative button setters. I avoid `setTitle` because Dialog already defines it.

For the scan screens this only means swapping the import, the type and the two setter names. The Chinese title and message text stay the same, and so does the positive-button listener. The other callers need the same switch. Probably any remaining `PromptDialog` users also need a look before the old class is removed. One behavior difference matters here. `CommonDialog` only shows a button once it has been set, and the listener has to close the dialog itself. I need to check that the "去设置" listener calls dismiss. A test should pin down that the title and message render, that a button stays GONE unless it is set, and that clicking a button runs its listener.